The recharge record's label methods (pay account, channel, status and charge type) compare fields against bare numbers such as 1, 2 and 7. Nothing ties those numbers to their meanings, so a reader cannot tell what code 7 is, and a change to a code can silently leave a label behind. The related order class has already been caught comparing against the wrong set of codes. Each comparison should name the code it checks, while every existing code keeps exactly the label it shows today.

Right now getPayAccountStr, getChannelStr, getStatusStr and getChargeTypeStr are if/else chains over raw literals. Pay account is 1 or 2, channel runs from 1 to 7, status from 0 to 2, and charge type is 0 or 1. Any other value falls through to "". The mapping lives only in those numbers and the Chinese labels beside them. The same pattern in OrderInfo let getOrderType compare against the ORDER_* codes instead of the *_ORDERS codes, and it only worked because the values happened to match. That is the kind of mistake I want to make visible.

I'll replace each literal with a named constant that states the code: BALANCE_ACCOUNT and ACTIVITY_ACCOUNT for pay accounts, CHANNEL_CASH through CHANNEL_GIFT for channels, STATUS_AUDIT, STATUS_EFFECTIVE and STATUS_REVOKED for status, and CHARGE_ONLINE and CHARGE_OFFLINE for charge type. I'm keeping the if/else structure rather than moving to a switch or a lookup map. That keeps the change a pure renaming that is easy to check line by line. Two channel names, TRANSFER_CARD for 3 and MISSION_SINGLE for 7, break the CHANNEL_ prefix, and it's unclear why. I'll confirm they are the intended constants and not codes from some other domain.

The key edge is value equality. Each constant must equal the literal it replaces, including the zero-based status and charge type codes. Otherwise labels shift silently. I still need to check where these constants are declared and that they are in scope here. Other places that build or compare these fields with bare numbers probably deserve the same treatment. A test should pin every code to its current label, including "团单转卡" for channel 7 and "待审核" for status 0, and should check that an out-of-range value still returns "".